On the login screen, the password-login flow reads and fills the wrong phone field. A number typed on the password tab is ignored when signing in, and details handed back from another screen land in a different field. Sign-in with phone and password should use the number the user entered.

LoginActivity has two phone fields: mPhoneNumberEdit and login_phone_number_pw. login_phone_number_pw is probably the one on the password tab. When the activity gets a result, it copies the UserName and Password extras into mPhoneNumberEdit and mPasswordEdit, but only when both extras are non-null. It then reads userName from mPhoneNumberEdit and password from mPasswordEdit. The third-party path empties mPhoneNumberEdit and mPasswordEdit so that onActivityResult takes the third-party branch. So the password branch pairs the password with a phone field the user never typed in on that tab. The third-party clearing also misses the field that really holds the number, which probably lets a leftover number steer the branch wrongly.

I'll point all three places at login_phone_number_pw: the clearing, the extras fill and the read. I'll leave mPhoneNumberEdit alone, since other flows may still need it. A test should switch to the password tab via tv_login_pw, fill login_phone_number_pw and login_password, tick the agreement box, press login_button, and expect MainActivity next.